The date of a chemo action is formatted in three places: the dated action item, the pelbe-van history row and the validation form's history group. Each one builds its own localized short date-time in the system zone. The label should be defined once, so the rows and the form's history always show a given action's date the same way and cannot drift apart.

Today DatedActionItem, PelbeVanActionItem and HistoryGroupContent each take action.date, an Instant, turn it into a ZonedDateTime in ZoneId.systemDefault(), and format it with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). The three copies match for now, but anyone changing the style or the zone in one spot has to remember the other two. I'll put a public extension, Instant.toActionDateLabel(), next to DatedActionItem and have all three callers use it. That drops the java.time imports from the other two files, and HistoryGroupContent adds an import from pelbevan.ui. I'm choosing an extension on Instant over a composable helper because HistoryGroupContent builds a form DSL outside composition and needs a plain String. The null case stays with each caller: a missing date still yields no Text, and the paragraph still drops null through listOfNotNull.

A test should pin a fixed Instant with a known default zone and locale, and check that the helper returns exactly the SHORT localized string. Output stays the same, so nothing else needs to change.